Two Robolectric test classes, the player activity test and the favourites-player fragment test, each repeat the same five-line setup. It registers a 10-second fake track for the hymn, builds a real Mp3ServiceImpl, makes the app's bindService reach that service, and stops unbinding from calling onServiceDisconnected. If the two copies drift apart, the screens get tested against different service behaviour. I want this setup to live in one place that both tests share, with no change to what the tests check.

At the moment PlayerActivityTest's setup does the full sequence inline. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(10000, 0) for the hymn's MP3 URL. It builds Mp3ServiceImpl through Robolectric.buildService(...).create(). It registers service.onBind(null) on the ShadowApplication for the Mp3ServiceImpl ComponentName. It calls setUnbindServiceCallsOnServiceDisconnected(false) to match Android. HinosFavoritosPlayerTest has a copy of the same lines, only with the first favourite hymn in place of the hymn at index 2.

HinosFavoritosPlayerTest already static-imports esperar and icone from PlayerActivityTest, so that class is already where the shared test helpers live. I'll add a public static ligarServico(Context, Hino) there that does these steps and returns the service. Both tests keep their own reference to the service, and PlayerActivityTest still assigns it to its field. I could move the helper up into BaseTeste, but that would put Robolectric shadow wiring into every test's base class. Keeping it next to icone and esperar follows the existing pattern. The helper has to take the Hino as a parameter, because each test registers media info for a different URL.

Once the fragment test stops using them, its imports of ComponentName, RuntimeEnvironment, ShadowApplication, ShadowMediaPlayer and DataSource become unused. I'll remove them and add the static import of ligarServico. PlayerActivityTest will still need those imports, now inside the helper. The order of the calls must stay the same: media info first, then register the binder, then set the unbind flag, all before the activity is built. If the order changed, the screen's bindService could miss the service. Neither test's assertions change. They should pass exactly as they did before, and that is the check that the refactor kept the behaviour.